The view models, SupportInfoViewModel among them, post LiveData values with an opaque `n(...)` and show feedback with `showToastDefault`/`showLoadingDefault`. They should use standard LiveData posting and the plain toast and loading helpers so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

SupportInfoViewModel pushes values into `userInfo` and `updateSuccess` through a method named `n`. What it does is unclear from the name, though the call sites suggest an off-thread post. The same `n` calls and the `*Default` toast and loading calls appear in PersonInfoViewModel, DeviceMainViewModel, Fit829DialViewModel and the invitation callback. Two of those files, PersonInfoViewModel and Fit829DialViewModel, also declare fields with odd types, `d0_2` and `f0_2`, and are switching them to MediatorLiveData and MutableLiveData. I want all of this to read as plain Jetpack LiveData, so I'll use `postValue` and the `showToast`/`showLoading` helpers.

Behaviour has to stay the same. A null user-info response is still dropped, so the old value stays. Status 0 still sets success, hides loading and toasts the server message or the fallback string. Status -1 hides loading and toasts the failure text. Status 1 shows loading. I still need to check that `n` really had `postValue` semantics and that `showToast`/`showLoading` exist in BaseViewModel with the same defaults. A test should pin down the three status paths and that null is ignored.